The photo/video preview popup uses class and method names that are unclear and probably do not match the XPopup, AndroidX fragment/ViewPager, or project utility APIs the app builds against. Examples are a pager adapter extending `s`, lifecycle hooks `r()`/`s()`, and a close call `g()`. As a result the popup probably neither compiles nor hooks into the popup lifecycle. Back-button closing, page-title updates and stopping video playback on close are all at risk. The popup should build and behave correctly again, as should the sibling picture popups and the photo/video activity.

Right now `PhotoVideoPopup` extends `CenterPopupView` but overrides `r()` and `s()` and calls `g()` to close itself. It returns a `c_2` from `getPopupAnimator()` and sizes itself with `e_2.d(getContext())`. Its adapter extends `androidx.fragment.app.s` and implements `a()` and `e(int)`. The page listener is an anonymous `ViewPager.j` with overloaded `a` methods and a `b`. I can't tell what any of these short names refer to. They don't line up with the names the XPopup and AndroidX APIs publish, so these overrides probably don't resolve or don't override anything. In that case `ButterKnife.bind`, the status-bar sizing of `tv_view`, the pager setup and the video cleanup would never run through the popup lifecycle.

The fix is to use the real API names throughout. That means `onCreate()` and `onDismiss()` for the lifecycle hooks, and `dismiss()` for closing. `PopupAnimator` and `XPopupUtils.getWindowWidth` replace the animator type and the width call. The adapter becomes a `FragmentStatePagerAdapter` with `getCount()` and `getItem(int)`. The listener becomes `ViewPager.OnPageChangeListener` with `onPageSelected`, `onPageScrolled` and `onPageScrollStateChanged`. I could add thin wrapper methods under the old names, but nothing would call them through the framework. Renaming the overrides is the only way the framework actually dispatches to them. I'm also keeping the adapter as the state-saving variant with the same `(fm, behavior)` constructor, so paging and memory behaviour don't shift.

Two references point at project code rather than libraries. `ScreenUtils` is imported from `com.obvator.mall.base.util`. The sibling `ColorPhotoVideoPopup` is being moved to `com.obvator.mall.core.utils.ScreenUtils` at the same time, so this popup should use that package too. In `onDismiss` the video fragments are told `stopPlay()`. The intended call on `VideoFragment` is probably `releasePlayer()`, which also frees the player when the popup goes away. I still need to check that `VideoFragment` exposes that method and that it is safe to call on a fragment that never started playing.

A few behaviours have to survive the rename. When both `productImages` and `imgModels` are null or empty, `onCreate` shows "数据错误" and closes the popup, but the pager is still built with zero pages. With `dismiss()` in place of `g()` that close actually happens, so I want to confirm nothing further down throws on an empty `fragments`. The starting page is `currentIndex - 1` and the title is set to `currentIndex + "/" + fragments.size()`. `onPageSelected` writes `(position + 1)`, so the two agree. `onDismiss` casts `fragments.get(i)` to `VideoFragment` for every `productImages` entry where `isVideo` is set. That is only correct as long as fragment keys stay aligned with `productImages` indices.

The same renames apply to `PicPopup`, `ColorPhotoVideoPopup` and `PhotoVideoActivity`. Each has an adapter built on `s` and a listener built on `ViewPager.j`, and the popups also have `r()`/`s()`/`g()`. `ColorPhotoVideoPopup` already imports `XPopupUtils` but calls `.d`, and it moves to `getWindowWidth` as well. Other files also change in this sweep, and I should search the project for any remaining uses of these names.

Tests should cover four things. The build should succeed. Opening the popup at a given index should show the matching page and the title "index/size". Swiping should update the title to position plus one. The toolbar's left icon should dismiss the popup. On a mixed list, dismissing should call `releasePlayer()` on each video fragment and never cast a photo fragment. The empty-data path should show the toast and close without crashing.